The background-state reset in FlowStateUpdater relies on internal `Result` helper methods that Java code probably cannot call reliably. This breaks or endangers the build. A failed update should still be logged as "set active flows background state" and counted as zero rows.

Right now the update on `apm_flow` runs inside a try. It sets `is_background` to false for open flows of the current launch whose flag is not already 0. The row count is wrapped with `Result.constructor_impl`, and any Throwable is wrapped with `ResultKt.createFailure`. After that, `Result.exceptionOrNull_impl` pulls out the error for `appFlowDatabaseHandler.a`, and `Result.isFailure_impl` picks the fallback 0. Those `_impl` entry points are unclear members to call from Java and probably do not resolve as ordinary API. So I drop them and keep the same data model. On success the variable holds the raw Integer from `update`. On a throw it holds what `createFailure` returns. I detect a failure with `instanceof Result.Failure` and read its `exception` field.

I could strip `Result` out and log straight from the catch block. But sibling callbacks like SessionFlowMigrator, FlowEndHandler and AppFlowAction get the same mechanical treatment, and I want the code to stay uniform. Other remaining callers still need a look. The `result` variable must stay typed as Object, and the Number cast runs only on the non-failure branch. The where clause and its `"0"`/`appLaunchId` arguments do not change.

A test should cover two cases. When `update` throws, nothing escapes and the handler is called once with the exact message. When the update succeeds, nothing is logged.